Call sites that read values from the request parameter map through `FacesUtil.getRequestParamMap()` still cast each result to `String`. The map already yields strings, so the casts are redundant, clutter the code and can raise compiler or IDE warnings. Remove these leftovers across the beans. Request handling must behave exactly as it does now.

In this print-options bean, the value for "id" is cast to `String` before the digit check that guards the search condition. The value for "providerCode" is cast three times: in the `providerMap.containsKey` check, in the assignment to `initProviderCode`, and in `afterCreated`, where it is written to the "provider" field of the main data. Since `getRequestParamMap()` probably returns a `Map<String, String>`, each `get` already has type `String`, which makes the casts dead noise. I drop only the casts and leave the expressions as they are. The null checks, the `-?\d+` match that falls back to "0", and the first-provider default all stay. A cast to `String` on a `String` value does no conversion, so nothing changes at runtime. A null value passes through exactly as before, and a type mismatch would now fail at compile time instead of as a `ClassCastException`.

The same cleanup has to reach every other bean that reads this map, including the lookupType, longReqKey, data and downloadKey readers. I also remove redundant casts on `getString(...)`, which already returns `String`. I still need to confirm the map's declared type so that the build passes everywhere. No new test is really needed. Existing tests for these beans with and without each parameter should still pass, and that the project compiles is the main check.